The messaging code passes coroutine continuations around as a local `Continuation2` type, not Kotlin's standard `kotlin.coroutines.Continuation`. This keeps the suspend-style entry points, such as `loadCalendars` in `HomebaseCalendarsFragment`, from interoperating cleanly with real Kotlin coroutine machinery. They should all accept the standard continuation type.

Right now `loadCalendars` is a hand-written coroutine state machine. It takes a `Continuation2`, checks whether that continuation is already a `LoadCalendarsContinuation`, and resumes at `cont.label`. It already returns `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, so the suspension protocol is Kotlin's while the continuation type is not. I want the parameter typed as `kotlin.coroutines.Continuation`. That is a type swap, not a behaviour change, so the state-machine logic stays as it is.

This has to be done project-wide, not one file at a time. The interfaces `Job`, `CoroutineProvider`, `ResultProvider7`, the flow emitters and collectors, and the `BaseContinuation` subclasses such as `ContinuationInvoker` all take the parameter. A mismatch anywhere breaks overrides or the `instanceof` handoff. I still need to check that `LoadCalendarsContinuation` and its base class accept a standard `Continuation` in their constructors.

A test should call `loadCalendars` with a fresh continuation and check that it either suspends or completes. It should also check that re-entry with its own `LoadCalendarsContinuation` resumes at the stored label.